This activity's composable code refers to layout and callback types by names that say nothing about what they are. The measure policies for the boxes and the row are typed as `i0_2`, and the Lottie progress provider is cast to an app-level `Producer`. Anyone reading or changing the WebView screen has to look those types up to learn they are Compose's measure policy and a plain no-argument function. I want these spots to use the standard Compose and Kotlin type names, the same way the other screens are being brought in line. Rendering and behaviour must stay exactly the same.

Right now every Box or Row layout group in this activity follows the same pattern. A start group is opened, a policy comes from `BoxMeasurePolicy.remember`, `RowMeasurePolicy.remember` or `BoxScopeHelpers.startBoxGroup`, and the result goes into a local typed as `i0_2`, imported from `androidx.compose.ui.layout`. That happens in the full-size box, the background box, the cancel-label row, the outer loading box, the inner stacked box and the bottom box. Separately, the Lottie progress provider is kept as a remembered value and cast to `app.functions.Producer` before it is passed to `LottieComposables.lottieAnimation`. I can't tell from the name `i0_2` what it is. The call sites make clear it plays the role of Compose's `MeasurePolicy`.

My plan is to switch the import to `androidx.compose.ui.layout.MeasurePolicy` and retype each of those locals. For the progress provider I'll import `kotlin.jvm.functions.Function0` and cast to that. A zero-argument provider is exactly what a Lottie progress lambda is, and the `lottieAnimation` parameter is probably declared with that type too. I still need to check its signature, because if the parameter stays typed as `Producer` the cast would not compile. The other files that change alongside this one follow the same direction. The bar chart, the onboarding row and the shared `ComposeHelpers` move to `MeasurePolicy`, `Modifier`, `Composer` and `PointerInputScope`. So these types have to resolve the same way everywhere, and the helpers this file calls must return `MeasurePolicy`.

I considered keeping the odd names and just adding comments, or adding a local typealias. Neither fixes the actual problem, which is that the declared types don't match the vocabulary readers already know. A comment drifts out of date. A Kotlin typealias also doesn't help much in a Java file. Renaming at the use sites is smaller and also makes the code greppable. I'm deliberately leaving the other unclear names here, such as `r_2`, `d`, `a_2` and `Modifier2`, as they are. That keeps this step limited to the types whose meaning is already settled.

The edge cases are mostly about identity, not behaviour. The group keys stay unchanged: 733328855, 693286680 and -1323940314. The same goes for the `$changed` masks passed to `lottieAnimation` (8, 0, 4092) and the icon call's 24632 and 108. The policy objects are still produced by the same helpers with the same alignments, so layout is unaffected. The cast on the progress provider is the one spot where a runtime difference could show up. If the remembered object doesn't actually implement `Function0`, it would fail at the cast, whereas it used to pass as `Producer`. I'll confirm how `progressProvider` is built before it is stored with `updateRememberedValue`.

Beyond this file, the `app.functions.Producer` import and the `i0_2` import may now be unused elsewhere. I should also check whether `BoxScopeHelpers.startBoxGroup` is declared to return the new type, since its result goes straight into `innerPolicy`. Any other callers of these helpers in the further changed files need the same update so the build compiles.

A test doesn't need to check type names. It should pin down that the WebView screen still composes. The loading box should stack the Lottie animation below the icon, in that order, and animation progress should still be driven by the remembered provider. A compose UI test that renders the loading state and finds both the animation and the icon would catch a broken cast or a changed layout. A plain compile of the module is the first check that the renamed types line up.